Callers that know the Graph API request as Request should reach a layer of our own that hands on to the SDK's GraphRequest, not GraphRequest directly. Progress reporting must keep working once that happens, with listeners still notified once per new media time.

ProgressReporter reads listener.callback. When pMediaTime is past lastNotified, pendingDelay is above zero and the callback is Request.ProgressCallback, it posts the notification to the handler. If the handler is null, so posted is null, it calls onProgress() directly. Request is a typealias. Once it points at the join type ApiRequest instead of com.facebook.GraphRequest, I expect Request.ProgressCallback to stop resolving, because a Kotlin typealias does not expose the nested types of its target. So the is-check and the cast have to name ApiRequest.ProgressCallback directly. I could add a second alias just for the callback, but naming the owning type is clearer and keeps Request as the one alias callers use.

The branch logic stays as it is. Other places that reach nested types through Request probably need the same edit. I still need to confirm that the callbacks callers actually pass implement ApiRequest.ProgressCallback and not the SDK's own callback type. If they don't, the is-check silently fails and no progress is reported. A test should cover both the posted path and the null-handler path, and should show that an unchanged pMediaTime never notifies twice.